Offline data processing for a project period rewrites the same per-period records once for every check it processes: the check content and project region rows in the check module, and the team info and order user rows in the score module. Each pass ends with identical values, so this is wasted database work that slows offline sync. These records should be written once per period.

In both the check-module and score-module paths, the code loops over the checks and, at the end of each iteration, loads or creates a CheckContent and ProjectRegion (or CheckTeamInfo and OrderUser), fills it in, and calls insertOrUpdate. These rows are keyed by the period, for example through queryForEq on "projectPeriodId" with periodBean.getId(), so every iteration overwrites the same row. The loop's only job is to gather assignProblemList and the team lists. I'll close the loop right after the break and leave the per-period block after it, so it runs once before createAssginListTable and createRepairTeamTable. This is simpler than guarding inside the loop with a first-iteration flag.

I need to confirm the moved block uses no variables that only exist inside the loop. Otherwise it won't compile, or it will silently depend on the last item. Behaviour differs at the edges. When the check list is empty, the rows will now probably be written once, where before they were not written at all. The early break paths also still reach the write. A test should check that one row per period results, that its values match what the old loop produced, and what happens with an empty list.